In the night meeting (ratri chaupal) screen, the "main person" checklist can hold more rows than fit in its box, for instance when the user sets a large system font. A tick made before scrolling should stay on that person's row. It should not show up on some other row that scrolls into view, and it should still be there when the user scrolls back up. I want this behaviour covered by a test so that recycled rows cannot show the wrong attendees as ticked.

The grid meetGridMainPerson probably reuses its row views as they scroll. If the adapter sets a row's checked state from a listener and not from the data on each bind, a recycled CheckBox keeps its old tick. Sarpanch's tick would then appear on a row further down, or vanish when the list scrolls back. The rows only run past the box when text is large, so the test runs under Robolectric's @Config(fontScale = 2.0f). At normal scale everything would fit and nothing would be recycled. That is why I add the Config import.

The test opens the visit with btn_ratri and ticks Sarpanch through Steps.tick. It then scrolls the GridView down by its own height with scrollListBy and settles the driver. A small helper reads every visible child's chkdiscuss box and joins the ticked labels, each ending with ";". Going down, Sarpanch is out of sight, so the result should be empty. After scrolling back by the negative height, the result should be exactly "Sarpanch;". I put both readings into one assertion, "|Sarpanch;", so a failure shows both states together. This pins down two faults: a tick that leaks onto another row, and a tick that is lost. It checks only visible children, because that is what a recycling bug corrupts. If the adapter binds wrongly, the matching fix still needs a look in the adapter code.